Units that are allowed to dig only break blocks that are on the preferred-destruction list. Any other destructible block, stone for example, is treated as an impassable wall. A unit ordered to a spot behind a long stone wall then either fails to find a path or takes a huge detour. Units should also break through blocks off that list when breaking them is clearly worth it on the way to the goal.

In the passability check of AStarPathfinder, a solid block at the position or directly above it is planned for destruction only if it is destructible, the mob can destroy it, and TerrainDestruction.shouldDestroy says yes. Anything else makes the position impassable. So a stone wall stops the search outright, even when going around costs far more than digging. I want to keep that fast path, and when it fails, ask TerrainDestruction.isDestructionWorthwhile whether breaking this block helps reach the goal. That judgment needs the goal, which findPath has but the neighbour check does not. So I store it in a searchGoal field, set at the start of each findPath alongside the other per-search resets. Threading it through every call would be the alternative, but a field is less churn and fits the existing per-search state. I pass 0 as the last argument for now, and I still need to check what that parameter means.

The same rule applies to the block above, using pos.above(). The search now plans destructions at more spots, many of them never taken. The movement goal therefore has to act only on the destruction commands at its path's own nodes, not on every planned target. The test should order a unit behind a stone wall and check that it arrives.